In MainDpListActivity, the local ImageView handles for the down and back controls are named img_down_first and img_back_first. These names are unclear and don't match Java naming style. The Javadoc on TabPagerAdapter also runs past the usual line width. Clean both up so the code reads consistently, with no change in behaviour.

Right now the activity finds R.id.down and R.id.back and holds them in img_down_first and img_back_first, then attaches click listeners to each. The "img_" prefix and the "_first" suffix say nothing useful, and nothing shown suggests a "second" view these would be paired with. Snake_case also clashes with normal Java local naming. I'll rename them to downButton and backButton, which is what they do. Both are plain locals that only get used to call setOnClickListener, so the rename stays inside the method.

The bodies of the anonymous onClick listeners stay as they are, along with the view IDs and the casts. The TabPagerAdapter Javadoc keeps its wording; I'm only re-wrapping it so the first line ends after "return the" and stays within the line width. There's no logic to test here. It's enough to check that the file compiles and that the down and back buttons still respond the same way.